In AsianDetailActivity, the argument to onInitParams is named savedInstanceState, but it is really the parameter bundle built by show(). The name misleads readers into thinking it is restored state that may be null. The wanted outcome is an argument name that says what the bundle actually holds, with no change in behaviour.

Today onInitParams reads dataList, index, matchTime, type, matchId, is_w_odds and status from the Bundle it receives. That Bundle is named savedInstanceState. The comment just above those reads already says the bundle is the one built by show(), and that its "data" list may be empty or absent. So the name contradicts the comment. It also suggests Android's restore-state semantics, where the bundle can be null on first launch. That could lead someone to add needless null guards or to misread where the keys come from.

I'm renaming the parameter to params and updating every read inside the method. The key strings ("data", "index", "matchtime", "type", "matchId", "is_w_odds", "status") and the cast stay exactly as they are, so behaviour is unchanged. Renaming a parameter in an override doesn't affect the signature BasicActivity expects. No callers need updating. Nothing new needs testing; existing launches through show() should behave identically.